Cropping a portrait in the face detection manager leaks native memory whenever something fails partway through. If reading the corner points, fetching the image buffer or decoding it with ImageIO throws, the portrait image is never released. Repeated failures in a long-running process then pile up leaked native resources. The portrait image should be released on every exit path, successful or not.

Right now the method gets a portrait image from faceDetector.getPortraitImage. It then sets the warning flag and copies the four corner points into the response. After that it reads the image buffer and decodes it through ImageIO.read, and only at the very end calls portraitImage.dispose(). Any of those middle steps can throw. A corner point list shorter than expected, a bad buffer, or an IOException from ImageIO.read would all skip the dispose. The native object would then be left behind.

I'll wrap everything after obtaining portraitImage in a try block and move dispose into finally. The exception still reaches the caller unchanged, and the success path behaves as before. I'm not switching to try-with-resources because I'd first have to check whether the portrait image type implements AutoCloseable, and a plain finally around dispose needs no such check. The acquisition itself stays outside the try, so if getPortraitImage throws there is nothing to dispose. A test would make ImageIO.read or a corner-point access fail and assert that dispose still runs.